The slab-setting list crashes or shows wrong text in three situations. A row with a null received commission type but a non-null amount type crashes while binding. A row whose type pair matches none of the known combinations keeps the label from a recycled row. Typing something non-numeric like "." into the amount field and submitting crashes the screen. A non-success server response to the margin update crashes instead of recovering. Each of these should be handled so the screen stays usable and each row shows only its own data.

In onBindViewHolder the received-text block only checks getReceivedAmountType() for null before calling contentEquals on getReceivedCommissionType(), so a null commission type throws. Also, receivedText is only written when one of the known "1"/"2" pairs matches, so a recycled holder keeps whatever the previous row set. I'll clear holder.receivedText first and require both types to be non-null. Clearing up front seems cleaner than adding an else to every branch, and it covers any pair the branches don't list. The label for unknown pairs is then just empty, which is the honest result.

In the submit path, amount.length() > 0 lets through strings like "." or "-", and Float.parseFloat throws NumberFormatException on them. I'll parse inside a try/catch. On failure I'll set the same "Enter some amount" error already used for empty input and return before any network call. The existing <= 200 comparison stays as it is, inclusive. I'm not touching the mismatch between that bound and the error wording here.

In the Retrofit onResponse, response.body() is null for non-2xx responses, and the code dereferences it straight away. When it's null I'll treat it like a failure: hide holder.loader, show holder.operatorIcon again, and return. This probably mirrors what onFailure does, and I should check that it also doesn't show a message the user would expect.

Tests should pin down four things. Binding a row with a null commission type doesn't throw and shows empty text. A recycled holder bound to an unmatched pair is blank. Submitting "." sets the error and makes no request. A non-2xx response restores the icon without crashing.